Two result events in UserManager, for WeChat binding and for red-pack, report success with a bare literal 200. Elsewhere success is expressed through a shared request constant. These events should use the same named success code, so the meaning is clear and stays consistent.

In the success callbacks for binding WeChat and for the red-pack flow, UserManager parses the returned data into a User with JSON.parseObject. It then posts a BindWechatResult or a RedPackResult with the status written as the number 200. Subscribers probably compare that code against ApiRequest.CODE_SUCCESS. If that constant ever differs from 200, or gets changed, these two events would quietly stop counting as successes. I'll pass ApiRequest.CODE_SUCCESS directly instead. That is simpler than adding a local constant, because the shared one is the single source for what success means.

The user object, the null message for the bind result and the "please go public" string for the red-pack result all stay as they are. Only the status argument changes. I should still search the rest of the class for other literal 200s, though none need to change here. A test should check that after a successful bind or red-pack response, the posted event carries a code equal to ApiRequest.CODE_SUCCESS.